The member item used by the selected-contacts grid now exposes its kind and avatar URL under different accessor names, so the grid adapter no longer builds against it. The grid must keep working exactly as before: picked contacts show their avatar and can be tapped to remove them, and one trailing add cell is always appended.

Right now the adapter relies on three old accessors of FriendSelectMemberItem. It calls setType(2) to mark the trailing add cell, which is appended on every call, even for null or empty input. In getView it checks getType() == 1, and only for those cells does it use getHeadUrl() as the avatar view's tag, load the avatar from it and attach a SelectedContactRemoveListener. Other cells just show their drawable. The item class now uses markChecked, getState and getImageUrl, and FriendSelectRequest is being moved to getUserId, getTitle2 and getTitle at the same time. I will point the adapter at the current names instead of adding old-name aliases back, so the item keeps a single API.

Two things need checking before I trust the new names. First, markChecked has to set the same value that getState reads. Otherwise the add cell could be treated as a contact, or contact cells could lose their avatar and their remove listener. Second, getImageUrl has to return the avatar URL. FriendSelectRequest uses getTitle where it used getHeadUrl, so I need to confirm which accessor really holds the head URL. A test should check that the count is the number of picks plus one, that the last item has state 2, and that each state-1 cell's avatar tag equals its image URL and the cell has a remove listener.